The presenters still declare their image loader and app manager fields with the unclear types `c_2` and `d_2`. That hides what the fields are, and it is inconsistent across the codebase. They should use the framework's readable `ImageLoader` and `AppManager` types, so the code is understandable and matches the injectors that fill these fields.

`FaceUploadPresenter` imports `com.jess.arms.b.c.c_2` and `com.jess.arms.integration.d_2` and types `mImageLoader` and `mAppManager` with them. These names say nothing about their role. The same pattern runs through the other presenters, such as `FeedBackListPresenter` and `UpdatePresenter`. It also appears in the members injectors, whose inject methods take `c_2` and `d_2` and which implement `b_2` rather than `dagger.MembersInjector`. I am switching all of them to `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration` together, so field types and injector parameter types stay in step.

Only the types and imports change here. The comment notes that these fields are never assigned in this class and are only nulled in `onDestroy`, so any reader must still expect null. The rest of the class still needs a look for any remaining references to the old names. Compiling the whole project is the main check. A test should confirm that the presenter builds and that `onDestroy` still clears these fields without error.